Two appointment flows misbehave. If the user taps "change captcha" on the PSK selection screen while a booking request is still being sent, the booking's result is handled as a captcha reply and the booking is lost instead of reaching the appointment preview. Also, PCC applications that have already used an appointment attempt are not stopped from scheduling again. The booking should survive a captcha refresh, and PCC reschedules should be refused with the "Maximum number of attempts exceeded" message.

In `SelectPskFromGrid`, `PskRequestTask` reads the activity's shared `requestType` in `doInBackground` and again in `onPostExecute`. A captcha fetch started mid-booking overwrites it, so the booking response reaches `showCaptcha`. I'll have each task capture `requestType` when it is created, rather than disabling the captcha link during a booking. That keeps the current screen behaviour and fixes the race wherever a task is started. In `CheckArnStatus`, the PCC guard compares `SERVICE_MASTER_FK` to "8" with `==`, which is a reference comparison and probably never matches. It also casts `APPT_COUNT` to String for `Integer.parseInt`, but the value is probably a Long. The guard also shows `errorString` instead of the attempts message. I'll use `"8".equals(...)`, read the count as a Long, and show the explicit text.

The tests have to pin down both cases. For ARN 24-1000000103, schedule, pick "PSK Bengaluru Lalbagh", tap `textChangeCaptcha` while the booking is out, and check that `PreviewApptDetails` opens with that ARN. As leela.nair, open Manage Appointment on 24-1000000401. The dialog should read "Maximum number of attempts exceeded for Reschedule/Cancel appointment.", and OK should return to `UserWorklist`. Scheduling 24-1000000402 should likewise pass through `CheckArnStatus`, get a positive answer and end back on the worklist. The session-timeout intents separately need `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`, and null results should show the generic error.